The payment request handler builds its new UI state through a static helper named `copy$default`, a name that is unclear and out of step with the cleaner state and field names being adopted across the payment screens. The handler should go through the plainly named `PaymentUiState.copy` and behave exactly as it does now.

Inside its compare-and-set loop on `uiState`, this function reads the current `PaymentUiState` and derives a new one through `PaymentUiState.copy$default`. The new state has the first argument set to true and a fresh `Throwable` in the error slot, with the mask values -1538 and 63. The only problem is the helper's name. `PaymentUiState` is probably getting a static `copy` in place of it, so every caller has to switch in the same step or the build breaks. That includes `PaymentFlowFunction` and `MultiActionReceiver`, which also moves from `QrisUiState.copy$default` to `QrisUiState.copy`.

I keep every argument and both masks exactly as they are. The position-based mask only works if parameter order is unchanged, so I will confirm that `copy` keeps the same signature before relying on it. The retry loop stays as it is. A test should run this function and check that the resulting state has the same flag and error fields as before, and that the other fields carry over from the previous state.